In the PIN view contract, the method that resets the change-PIN form to its first stage is named as if it showed a locked-PIN state. That misleads anyone reading the presenter or the activity. The name should say what the method actually does, without changing any behaviour.

Right now PinView declares showPinLocked under the "input_pin_state" tag with AddToEndSingleTagStrategy, alongside showPinPrompt and showPinRecovery. ChangePinActivity implements it by clearing oldPin and showing Stage.CURRENT when lockManager().isPinSet() is true, else Stage.NEW. Its doc comment already calls it "the form's start". ChangePinPresenter calls it in onFirstViewAttach and in resetPinForm. Nothing about it is "locked", so the name conflicts with what it does.

I'm renaming it to startPinForm and keeping the tag and strategy exactly as they are, so replay and tag replacement don't change. The interface comment should say "form start" instead of "locked". PinViewState has to follow: the command class becomes StartPinFormCommand, and the override and the per-view dispatch call the new name. The activity override and both presenter call sites change with it. A test should check that after resetPinForm the view gets startPinForm, and that a reattached view replays only the latest command under that tag.